The order list's paging goes wrong in two ways. After a few load-mores, returning to the screen shows only the last page's orders instead of a list starting from the beginning. A failed load-more skips a page for good and leaves the refresh or load-more spinner running. Paging should stay consistent and the indicator should always stop.

Right now `onLoadMore` increments `page` before calling `requestOrders(false, page, refreshLayout)`, and nothing ever undoes that. If the request fails, the next load-more asks for the page after the one that was missed. `onRequestFailed` is empty, so the refresh layout never gets `finishRefresh` or `finishLoadMore` and keeps spinning. `onResume` calls `requestOrders(true, page, null)` with whatever `page` is current. Since `update` is true, that replaces the list. After two load-mores, only page 2's orders are left.

For resume, I'll set `page = 0` before the request, so a replacing load always starts the list from the first page. On failure, I'll decrement `page` only when `update` is false, because only load-more advanced it. Then I'll finish whichever indicator matches `update`, guarding with `refreshLayout?.let` since resume passes null. I'd rather step back on failure than increment only on success, because the rest of the code already assumes `page` holds the requested page when the request goes out. Tests should check that a failed load-more followed by a retry requests the same page, that the spinner stops on failure, and that resuming after load-mores requests page 0.